NameResolver builds its two lookup tables and checks its `transform` argument through helpers with unclear names (`hr.s_2`, `ir.k0_2`, `wr.m_2`). That makes the class hard to read: you cannot tell from the code what building a table or checking the key actually does, and the class is tied to those packages. Several sibling resolver and mapper classes have the same problem. I want them to rely on the standard Kotlin runtime, with no change in behaviour. Every key should still map to the same alias, unknown keys should still give null, and a null key should still be rejected.

Right now `NameResolver` fills `_mappings` (digit keys "0" to "7") and `_strMap` (six three-character keys) by passing pairs from `s_2.a` into `k0_2.i`. `transform` calls `m_2.e(key, "key")` and then looks in `_mappings` first. If that misses, it falls back to `_strMap`, so a key in neither table gives null. From the call shapes, `s_2.a` builds a pair, `k0_2.i` builds a read-only map from those pairs, and `m_2.e` is the non-null parameter check. The names say none of that, which is the whole problem. The lookup logic itself is fine.

My plan is to call the standard runtime entry points directly: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `Intrinsics.checkNotNullParameter` for the key check. I'll keep the same "key" message and drop the three imports. I prefer this to plain `java.util.HashMap` code or `Map.of` for two reasons. It keeps the construction matching the sibling classes that get the identical swap (`TierResolver`, `MappingTable`, both `KeyMapper`s, `AliasRegistry` and others). And it keeps the Kotlin-flavoured null check callers may already expect. Whether `k0_2.i` preserved insertion order and whether `m_2.e` threw the same exception type still needs a look. I think both probably match. Duplicate values, such as "R9_mxt_A" under "3", "4", "5d2" and "wvq", are fine in a map. Every key is distinct, so no entry is silently dropped.

Once all classes are converted, I need to check whether anything else still references `hr`, `ir` or `wr`. If not, those helpers may be removable. A test should pin these cases:
- `transform("0")` and `transform("j6j")` both give "M9_mxt_C".
- `transform("4")` and `transform("wvq")` give "R9_mxt_A".
- A key in neither table, such as "9", gives null.
- A null key throws.
Running the same checks against the sibling classes would catch any table entry that was miscopied.